The call log and contacts helper is hard to read and easy to break when edited. Its queries spell column names as bare strings ("number", "date", "_id") instead of using the platform's column definitions. Many locals have one-letter or misleading names: `c`, `r`, `t`, `s`, a `direction` variable that holds a column index, and a `contactIdsMap` that is actually a set. I want this cleaned up so each query names its columns the way the platform defines them and each variable says what it holds. Behaviour must stay exactly the same: the same rows deleted, loaded and grouped.

The helper has three jobs. It deletes call log entries for a number. It loads contacts, skipping repeat numbers of a contact it has already added. It builds a list of recent calls, grouped per number, with a `TimeCallEntity` for each call. The delete path builds its selection from the string "number = ? ", sorts by "date ASC", and deletes each row with "_id = ? ". The rest of the class reads columns through `CallLog.Calls.*` and `ContactsContract.*` constants, so these three literals are the only places where a column name is typed by hand. A typo there would fail at runtime, not at compile time, and a search for usages of `CallLog.Calls.NUMBER` would miss them.

My fix is to build those strings from `CallLog.Calls.NUMBER`, `CallLog.Calls.DATE` and `CallLog.Calls._ID`, and keep the same operators, placeholders and sort order. Those constants should resolve to the same column names as the current literals, so the SQL the provider receives does not change. I am not going to touch the matching logic itself. The existing comment says plain string equality misses numbers stored with other formatting. That is a separate behavioural question and does not belong in a readability pass.

The renames follow what each variable holds. `direction` is the index of the `TYPE` column, and it sits next to `numberColumn`, `dateColumn` and `durationColumn`, so it becomes `typeColumn`. `contactIdsMap` is a `HashSet` of ids already added, so I call it `addedContactIds`. `c`, `r` and `t` become `contact`, `recentEntity` and `timeCallEntity`. In `fillContactInfo`, `s` holds the entity's number, so it becomes `phoneNumber`. I am keeping the raw `HashSet` type and the odd column alignment as they are, so this pass stays a pure rename.

Scoping is the main risk. The branch that appends to an existing recent entry already adds a variable called `timeCallEntity`. The new `timeCallEntity` in the else branch is only valid if that earlier one is declared inside the if block and not in the enclosing loop body. I need to confirm this before renaming, because a clash would be a compile error. I also need to check that `recentEntity`, `contact` and `addedContactIds` do not shadow or collide with anything in their methods. The contacts loop and the recents method each have their own `phoneNumber` local, but those are separate methods, so `fillContactInfo` can use the same name. No other file needs to change, because every renamed identifier is a local and the method signatures stay the same.

The edge cases should all behave as before. The delete loop still returns `responseCode` at the first row that fails to delete, and rows already deleted stay deleted. Contacts with several numbers still yield one entry, keyed on `CONTACT_ID`. The avatar path still uses the number string as returned. An empty cached name is still ignored, and `fillContactInfo` still overwrites the name when a lookup matches.

Tests should pin down that behaviour is unchanged. Deleting by a number should remove only the rows whose stored number string matches exactly, oldest first. Loading contacts where one contact has two numbers should give a single entity with the first number seen. Building recents from calls that share a number should give one `RecentEntity` with one time-call entry per call. Building recents for a new number should call the contact lookup and set the name from it.